The dialog text box is out of step with the other overlays drawn over the board, such as the quiz option list and the card animation player. It measures its layout against the general width and height fields, and it repaints the board underneath through a different call than those screens use. Dialog boxes, the overlay image at the bottom and the quiz and animation overlays should all work from the same screen dimensions and the same board redraw. That keeps them looking consistent, and a later change to either path then reaches every overlay at once.

Today DialogText works out its layout from Config.width and Config.height. The characters per line are the screen width minus the face offset and an 8 px margin, counted in widths of '天'. Alignment 1 centres a three-line box vertically, alignment 2 puts it at the bottom, and the optional overlay image is anchored to the bottom edge. In drawPage the box is drawn across the full width. Before every page is drawn, the board is repainted with BoardScreen.instance.course.paint, because the box sits on top of it without clearing.

Config is gaining screenWidth and screenHeight, set from getWidth() and getHeight() in the same statements that set width and height. For now the values match, so moving DialogText onto them does not change the layout. It does make the dialog explicitly depend on the screen size and not on the fields that offsetX and offsetY are derived from. I am switching every dimension use in this class at once: the characters-per-line count, both alignment cases, the three overlay draws, and the local screenWidth in drawPage. If any one were left on the old fields, the class would mix the two sources. I am leaving Config.graphics and Config.canvas as they are here. ScreenUtil moves to Config.display, but that is an alias of the same object, so DialogText does not need it.

For the board repaint, QuizScreen.drawOptions and AnimationPlayer.play are both moving to course.paint2. The dialog is the same kind of overlay redrawn on every frame over the course, so it should go through the same call. I have not checked how paint2 differs from paint. I still need to confirm that it draws the whole board without anything the dialog would cover or duplicate, such as the bar or cards animations. If it leaves something out that the dialog relied on, that would show up as a visual regression behind the text box.

Edge cases are the alignment values other than 0, 1 and 2, which keep their existing fallback, and a null overlay, which is still skipped. The final-page draw, whose upper bound of text.length() - 1 is inclusive, is not affected. A test should fix the box top for alignment 1 at (screenHeight minus the three-line box height) / 2 and for alignment 2 at screenHeight minus that height. It should fix the overlay's y at screenHeight minus its height, and the line length at the count of '天' that fits in screenWidth - textLeft - 8. It should also check that each page repaints the course through the same call the quiz overlay uses.